The goods detail page view has been reworked, and it now exposes the loaded product detail, including its spec state, under a different accessor than before. The listener that reacts to taps on second-dimension spec buttons still reaches for the old accessor, so it no longer lines up with the page. It should work against the reworked page exactly as before: grey out first-dimension options that have no SKU for the chosen second value, and update stock, quantity cap, unit price, total price and selected SKU. Clearing the choice should restore the default price. Nothing a shopper sees should change.

This listener handles a click on a second-dimension spec button. When a second-dimension value ends up selected, it walks every first-dimension value and looks up the SKU at dimensionTwoValues.size() * i plus the selected second index. A null entry disables that first-dimension button, and anything else enables it. If a first-dimension value is also selected, it picks the SKU at the same kind of index. It writes the stock into the "#" slot of the specLabel string, caps the quantity view at that stock, and parses the SKU price into the unit price. It then sets the total to the currency symbol plus unit price times quantity formatted "%.2f", and records the SKU id as the selected SKU. When the second dimension is cleared instead, it sets the quantity cap to 99999, takes the unit price from priceInfo.defaultPrice, recomputes the total the same way and sets the selected SKU to -1.

Every one of those reads goes through WeShopDetailPageView.getDetailData(detailView).specState. The page view is being replaced, and the new class reaches its loaded data through getShopDetail, which returns the ShopDetail that carries specState. The sibling listeners are being moved the same way. SpecSelectListener swaps getDetailData for getShopDetail. DetailBottomClickListener moves to isCollapsed, getExpandableView, getShopDetail, getSelectedSku and getQuantityView. So this file has to follow, or it stops lining up with the page.

I'm doing a straight substitution of the accessor at each call site and leaving everything else alone. One alternative is to keep a getDetailData alias on the new page view that forwards to the same data. That would spare this file, but it leaves two names for one thing on a class that is otherwise being cleaned up. Another option, since the method already pulls skus into a local skuItemArr, is to fetch the detail once into a local and drop the repeated lookups. That would read better, but it reshapes the method. I'd rather keep this step a pure rename so any later behaviour difference can't be blamed on it.

Nothing about the logic moves. The index arithmetic stays first selection times dimensionTwoValues.size() plus second selection. The loop bound stays dimensionOneValues.size(), and the -1 checks on getSelectedDimensionOne still decide whether stock and price update. The early return after setting the SKU id stays, and so does the reset branch with its 99999 cap and -1 SKU. Unlike SpecSelectListener, this listener has no hasSpecs branch; it always treats the product as two-dimensional. I'm keeping it that way, because changing it is outside this work.

The other accessors used here also need checking against the new page view. These are getSelectedDimensionOne, getSelectedDimensionTwo, getDimensionOneViews, getSpecLabel, getActivity, getQuantityView, setUnitPrice, getUnitPrice, getTotalPriceView and setSelectedSku. getQuantityView appears in the updated DetailBottomClickListener, so that one probably exists, but the rest still need a look. Any other caller of getDetailData elsewhere in the project probably needs the same rename before the old page class goes away.

A test should pin the behaviour down on the new page. With four second-dimension values and second selection 1, entries 1, 5, 9 and so on decide the enabled state of the first-dimension buttons, and null entries come out disabled. With both dimensions chosen, the test should check the stock in the label, the quantity cap, the "%.2f" total with its symbol prefix, and the recorded SKU id. Clearing the second dimension should give a cap of 99999, the default price in the total and a selected SKU of -1.